With the dashboard theme and no cached theme, a refused login is reported wrongly: an expired licence comes back as error 4 instead of 3. The dashboard path should behave like the maps path, with the login checked before anything is reported and exactly one error code (0 for wrong credentials, 3 for an expired licence).

Today DashboardCredentialsStrategy runs verifyCredentials in onCredentialsPrepared and then, in onCredentialsChecking, asks MapsCredentialsStrategy for checkSession. So the dashboard path checks credentials in a different order from the maps path. When the session check is refused, the caller sees error 4 instead of the login's own code. I could remap that code, but the simpler fix is to stop having a separate flow. I will leave onCredentialsPrepared empty and have onCredentialsChecking delegate to MapsCredentialsStrategy's verify. The theme is then fetched only after a successful login, and a refused login reports its own code.

Because timing changes, MapsFragment callbacks may now arrive before onMapReady or after onDestroy. Several methods need an early return when mMap is null, as reloadBuilding already does. The tests should await events instead of relying on idle(). They should also assert that only "[error 0]" and then only "[error 3]" are heard, with no extra error.